The in-app browser screen misbehaves in several ways. Images on the page stay blocked for good, even after the page has loaded. The bookmark button saves the address the screen was opened with, not the page the user has since reached through a link. An address typed with its scheme gets another one put in front instead of loading as typed. Search text goes into the query unencoded, so spaces and symbols such as & and # break it. One press of Enter in the address bar opens two screens. Each should behave as the user expects.

Today BrowserWebActivity turns on setBlockNetworkImage(true) before every load, and nothing ever turns it off again. The bookmark click passes the url extra from the intent to savebookmarkdetails, so following a link changes nothing. The load branch always tries "https://" plus the entry, and falls back to appending the raw text to the Google search query. The et_url key listener acts on any KEYCODE_ENTER event, so both the down and the up of one press start a new activity.

My plan is to keep images held back during a load and release them in onPageFinished, as TipsFragment will also do. The bookmark should save mywebview.getUrl(), falling back to the starting url while getUrl() is still null before anything has shown. An entry that URLUtil.isNetworkUrl accepts and validateUrl passes should load unchanged. I prefer that to stripping the scheme and adding it back, because it keeps http addresses and the exact text the user typed. Other text goes through Uri.encode rather than URLEncoder, because a space should become %20 and not a plus sign. The key listener should react to ACTION_DOWN only.

In BrowseTest, the browse test should first check that images start blocked. Then it runs the successful page-load callbacks, follows a link through the client's shouldOverrideUrlLoading, runs the looper, and checks that images are no longer blocked and that the bookmark now holds the followed link. The search test, renamed, should check that an address with its scheme loads as typed and that the search query has spaces encoded as %20. The Enter test must dispatch the up event too, then assert that nextStarted() returns null, so one press opens exactly one screen. BrowserTabTest and the forward-button test in HomeScreenTest need the same kinds of updates.